LogonRequest opens the ContentPlatformRelease.props resource stream to fill in apiInfo and never closes it. That leaks a stream on each logon. The stream should always be released, with no change to how a missing resource or a load failure behaves.

When apiInfo is null or empty, the current code obtains an InputStream for "ContentPlatformRelease.props" from the thread's context class loader. If the stream is non-null, it loads the Properties and formats build.tag through ContentGatewayClient.formatReleaseVersion. The stream is never closed, either on success or when load throws. A null stream simply leaves apiInfo empty. I turn the existing try into a try-with-resources that opens the stream in its header. That is the smallest fix, it avoids a finally block with its own null check and nested try, and it keeps the current catch handling. Try-with-resources accepts a null resource and skips the close, so the "resource absent" path still leaves apiInfo empty and reports nothing.

ContentGatewayClient.getApiInfo has the same pattern for ContentPlatformRelease.props and MiddlewareRelease.props, so it gets the same treatment. A test should check that apiInfo is filled from build.tag when the resource is present, that it stays empty without error when the resource is absent, and that the stream is closed afterwards.